The sign-in test for an empty email only checks the field error and that nothing else happens. It never checks that no dialog pops up. A progress or error dialog could appear on a failed local check and go unnoticed, so the test should rule that out.

Today the empty-email test in SignInTest checks several things. The email field shows the "field required" error, and the password field has no error. No activity is started, and the User table stays empty. It says nothing about dialogs. If validation fails locally, the screen should show only the inline error. A login progress dialog or an alert appearing would be a regression that this test lets through.

Robolectric already tracks shown dialogs, so the simplest pin is to assert that ShadowDialog.getLatestDialog() is null after the click. That needs the ShadowDialog import. I put the assertion next to the other "nothing happened" checks. I use the generic Dialog shadow rather than ShadowAlertDialog so that a ProgressDialog or any other dialog is also caught. This probably relies on Robolectric resetting its dialog tracking between tests, which is worth confirming so a dialog from an earlier test does not leak in.